Wallet calls reach the same backend service under different names: the pay-password check is `checkPayPassword` in one place and `invokeGg` in another. `RequestParams` is imported from several packages. Call sites should share one request-params type, one response handler and one naming scheme per service.

In the password presenter the pay-password check puts "ZFMM" (the encrypted password) into `RequestParams` imported from `api.params`. It then calls `WalletApi.checkPayPassword` with `randomKey` and an `ActionResponseHandler` from `api.request`, passing the action name so `onActionCompleted` can match the reply. `PayPopup` uses the same name for this check, while `PayPasswordPopup` calls `invokeGg`. `PayPasswordActivity` and `PayPasswordPopup` import `RequestParams` from `api.param` and `network.param`. Because each readable name is chosen by hand, the same service gets described differently in each file.

I will name `WalletApi` methods after their service codes, with an `invokeWithKey` prefix where a session key is passed, so the check becomes `invokeWithKey1006_0001_03` everywhere. `RequestParams` moves to `network.json` and `ActionResponseHandler` to `network`. That location must keep both constructors, `(callback, action)` and `(callback, action, activity)`. The key argument and the "ZFMM" parameter stay the same. A test should check that every pay-password caller reaches the same service and that the callback still receives its action name.